The zocial posts on the zotribe home screen need zocial's own access token, because zocial's feed accepts only that token. Today only the zocial splash and add-username screens sign in and save the token and user, so the home feed can run without them. The home screen should sign in to zocial and save the result the same way before it loads the feed.

Right now SplashViewModel calls authRepo.signIn() and, on success, hands the response to a private storeSignIn. That method opens the zocial shared prefs and writes the access token and the user details. AddUsernameViewModel holds an identical private copy for its sign-up result. HomeViewModel now also needs to sign in to zocial and save what comes back before it calls getFeed. A third copy there would be one more place for the token and user writes to drift apart. So I move the logic into the SharedPrefs object as one method that takes a context and a nullable SignInResponse. Both view models call it with the context they already have, which lets me drop their private copies and the SignInResponse import.

The behaviour here should not change. A null response still writes null for both the token and the user. The navigation choice still depends on whether userDetails.userName is empty. The zocial OkHttp interceptor also needs a look. Once a zocial token is stored, a fresh sign-in must still carry the zotribe token, or a repeat sign-in from the home screen would send the wrong one.

A test should check three things after a successful splash sign-in: the prefs hold the response's access token and user, a null data clears both, and the action is still NavigateToAddUsername or the home route, the same as before.